A link with an argument widget can emit stray ext output when it renders its end. This happens when none of the link's ancestors is one of the widget kinds that enable ext rendering. In that case the begin side writes nothing, but the end side still closes an ext scope and renders the link's ext. The begin and end output then no longer match. Ext handling at the end of a link should apply only when it also applied at the begin.

In renderExtBegin, the renderer searches the link's ancestors with PCFElementFindUtil.findAncestor, using an inline criteria that accepts InputWidget, CellWidget, ValueWidget, InfoBarWidget, TitleBarWidget or AcceleratedMenuActionsWidget. If no ancestor matches, nothing is written. The end path has an else branch that checks only link.getArgWidget() != null before calling context.endExtScope() and renderLinkExt. So a link that has an argument widget but no qualifying ancestor closes an ext scope it never opened and renders ext that has no begin. The two sides disagree because only one of them checks the ancestor condition.

I'll move the ancestor search into a private helper, findValidExtParent, which returns the matching ancestor. Both paths will use it, and the else branch will require a non-null result as well as the argument widget. Copying the anonymous criteria into the end path would also work, but the two copies could drift apart, and that drift is the kind of mismatch this fix is about. The other end branch, which already calls endExtScope, I leave alone. A test should render a link that has an argument widget under, say, a plain container with no listed ancestor, and assert that nothing ext-related is written at the end. It should also check that a link under an InputWidget with an argument widget still gets its scope closed and renderLinkExt called.